A loading dialog's message cannot be set safely once more than one dialog has been created. Calling setMessage on one dialog changes the text of whichever dialog was built last, so the wrong spinner shows the wrong message. Each dialog should update only its own text.

In LoadingDialog, messageView is a static field. The factory code that builds the dialog looks up R.id.text_load_message on the new instance and writes the result into that shared static. Every dialog therefore ends up pointing at the TextView of the last one created, and so does setMessage on any of them. The comment on the field says so openly. The cause is the static storage, not the lookup. My fix is to make messageView an instance field and assign it through instance.messageView in the factory, so each dialog keeps its own view.

The static instance field is a separate matter, and I leave it alone here. The null check stays as it is: a null message still leaves the layout's default text. setMessage probably already writes to messageView, so it should pick up the per-instance field as it stands, but I still need to confirm that. A test should create two dialogs, call setMessage on the first, and check that the second one's text has not changed.